The request-launching helpers name their failure callback differently from one to the next. Some call it error, others fail, failure, catchBlock, errorBlock, onCatch or onErrorReturn. Callers have to look up which name each launcher expects, and the mismatch invites mistakes. Every launcher, in view models, activities, fragments and popups, should take the failure handler under the single name onError. The handling behaviour itself must not change.

In AboutDeliverModel, each loader calls launchUIDialog with an error lambda. The lambda toasts the message and sets loadStateLiveData to a LoadState.FailureResult, tagged in some cases. Across the project the same callback goes by other names: launchInFragment takes fail or error, launchRequest takes error, failure or onErrorReturn, launch takes error, catchBlock or errorBlock, and RequestLauncher.launchRequest takes onCatch, error or errorBlock. The parameter is probably being renamed to onError in the launcher definitions themselves. Every named-argument call site then has to follow, or it stops compiling.

I rename these arguments only and leave the lambda bodies as they are. That keeps toasts, dismissLoadingDialog calls and LoadState updates exactly as they are now. Some RequestLauncher calls also pass other named arguments. FreezerTimeStampActivity passes scope, which is probably becoming owner. KcCheckOrderFragment passes request, which is probably becoming block. Those need renaming too. Positional calls such as RequestLauncher.launch(this, ...) stay untouched.

Any call site I miss will fail at compile time, so the build itself shows what is left. I still need to search the rest of the project for the old names. A test should check that an exception thrown in a launched block still reaches the onError handler, and that it still produces LoadState.FailureResult with the right tag.